The rewrite filter reads the response Content-Type through a helper whose class and method names are meaningless strings. That makes it hard to tell what the body-eligibility check and the charset lookup actually do. The helper and its callers should read plainly, as a MIME-type getter and a charset getter, with the filter's behaviour left exactly as it is.

In RewriteFilter, isBodyEligible takes the response header and gets a lower-cased content type without parameters from lEyP.gtOW. It returns false for image, audio, most video, Flash and octet-stream bodies. Later the charset for the request or response header comes from lEyP.HTrY. The helper's own doc comments say what each method does, but the call sites don't. I am renaming the class to ContentTypes, gtOW to getMimeType and HTrY to getCharset.

I'm doing this as a pure rename, with no change to parsing, so the split on ";", the trim, the lower-casing and the null returns all stay the same. Adding doc comments at the call sites instead would leave the names opaque everywhere else. The same cleanup covers the file filter, the event dispatcher and the XML reader/writer, so the other callers change with it. Other users of lEyP probably exist and still need a look so they compile. Existing tests should pass unchanged: null contents, a header with parameters, mixed case, and the video "-asf" exception.